The lesson and video detail screens compare the player's state against bare integers: 7 for a playback error and 6 for playback complete. These magic numbers are hard to read and could silently break if the player's state codes change. The checks should use the player's named state constants instead.

Right now `onNetInfo` restarts playback with `startPlayLogic()` when the network comes back and `getCurrentState()` returns 7. Separately, `getCurrentPleyerTimer` returns the whole duration in seconds when the state is 6; otherwise it falls back to the current position. The only thing telling a reader that 7 means "error" and 6 means "auto complete" is a Chinese comment. `PreViewGSYVideoPlayer` already exposes `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`, so I'll compare against those. That keeps the checks tied to the player's own definitions and doesn't require hardcoding the values in each activity.

Behaviour should stay the same as long as those constants equal 7 and 6, which I'll confirm in the player base class. `VideoDetailActivity` has the same literal-6 check in its own `getCurrentPleyerTimer`, so it gets the same fix. I'll also look for other literal state comparisons elsewhere. A test should pin down that the completed state returns the duration divided by 1000, and that an error state plus reconnection triggers a restart.